In the "done help" list, a failed load of a further page leaves the page counter advanced. This covers a network error, a login-required response, and any other non-success status. The next pull-up then skips that page, so items go missing. The counter should only move forward when a page actually loads.

The fragment probably increments pageNum before requesting the next page, and nothing undoes that when the request fails. In onError it only logs, empties the list for one kind of error message, and stops the swipe indicators. In the success callback, a non-success status either sends the user to LoginActivity or just toasts the message. Neither path touches pageNum. So after any failure, the next load-more asks for the page after the one that never arrived.

I roll pageNum back by one in each failure path: onError, the login branch before startActivityForResult, and the plain error branch. I guard each rollback with pageNum > 1 so a failed first load or refresh never goes below page 1. Decrementing where the failure is handled keeps the existing increment-before-request flow intact, rather than moving the increment into the success path. I still need to check where pageNum is incremented and reset. A test should fail page 2 and confirm the retry requests page 2 again, and it should fail page 1 and confirm pageNum stays at 1.